Loading an image into the watermark screen opens a stream on the picked image's content URI just to read its dimensions, and that stream is never closed. Repeated loads leak file descriptors or provider handles. The stream should always be released, even when decoding fails.

In LoadImageCoroutine2.load I call openInputStream on the content resolver directly inside the BitmapFactory.decodeStream argument. That call is a bounds-only decode with inJustDecodeBounds set. Nothing holds a reference to the stream, so nothing ever closes it. Every time a user loads an image, a handle is left open until the garbage collector gets to it, if it ever does. The fix is to open the stream as a try-with-resources resource on the try that already wraps this block. The stream then closes on success and on any exception. The existing catch keeps handling failures, and the 2048 default and the ratio logic stay as they are.

I prefer this to adding a finally with a null check, because it is shorter and still covers the case where the decode throws. If openInputStream returns null, the resource is simply not closed, and decodeStream probably just fails to fill the bounds as before. LoadImageCoroutine has the same pattern and needs the same fix. The Kotlin save paths that close FileOutputStream by hand should switch to use, so they close even when write throws. A test should check that the stream is closed after both a successful decode and a failing one.